In the driver's order list, tapping an order does nothing. A driver expects a tap to open that trip's journey detail, with its passenger count and passenger list, so they can check who is booked and who has boarded. The list should lead into each order's journey, and a test should guard that flow.

OrderListActivity wires up refresh and load-more on its SmartRefresh layout, but it never registers a click listener on orderListAdapter. Taps on rows fall through, even though the adapter already exposes an onItemClickListener interface that hands back the OrderBean. The fix is to register that listener and start JourneyDetailActivity with the order's id as the "bookingDetailId" extra. That is probably the extra JourneyDetailActivity already reads, but I still need to confirm that. I'm reusing the adapter's existing callback rather than attaching touch handling to the RecyclerView, because that is the seam the adapter was built with.

In OrderListActivityTest I'll open the list for driver "1001", click the item at adapter position 3 and check that the next started intent targets JourneyDetailActivity and carries "5002". Then I'll launch that detail activity from the same intent and wait until journeyTvPassengerNumber reads "分配5人，已上车2人" and journeyMyListView holds one entry. That proves the id actually drives the detail load end to end.